The shared screen-size flags in AppConstants have opaque names like enabledFlag1, so every reader must trace where they are set to learn what they mean. Give them names that say what they hold, such as whether the device has a large screen, so layout and orientation code reads plainly.

Today MainActivity calls DashboardUtils.isLargeScreen and stores the answer in the static AppConstants.enabledFlag1. It then locks orientation: portrait when the flag is false, landscape when it is true. The splash and login screens set the same flag the same way. DashBoardControllerActivity, the donut summary, MoreFragment and NetworkSummaryFragment read it to pick orientation, spacer weights and row heights. The name hides all of this. The donut code also checks enabledFlag3, which is just as opaque and means shaded legends.

I'm renaming the field to largeScreen, and enabledFlag3 to shadedLegends. I'm not swapping each read for a fresh isLargeScreen call, because that would change when the value is computed and who computes it. A rename keeps behaviour the same. The comments that name the flag have to change with it, and every reader has to change at once, or the build breaks. Nothing changes at runtime, so a compile plus a quick check of orientation on a phone and on a tablet is enough.